In our Robolectric screen helper, items inside lazy lists (LazyColumn and similar) never appear in the semantics tree. Tests cannot find or tap them. Robolectric draws no frames, so the lists never compose their items. Tests should see and interact with lazy list content the same way they do with other composables.

Right now `roots()` collects every `ViewRootForTest`. It walks the decor views of shown dialogs first, then the activity's own decor view. It returns each root's `semanticsOwner.unmergedRootSemanticsNode` exactly as it stands. Under Robolectric nothing triggers a frame, so measure and layout may never run. Lazy lists only compose their children during layout, so their items never exist as semantics nodes. Anything in `all()` that searches those roots therefore misses them.

The fix is to call `measureAndLayoutForTest()` on each root before reading its semantics node. It lives on the same `ViewRootForTest` I already hold, so it adds no extra plumbing. It is experimental API, so `roots()` needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. Because it runs on every `roots()` call, it also picks up state changes made after a tap or after `looper.idle()`. Dialog roots get the same treatment. A test should render a lazy list, find an item by its text and tap it.